Many activities force a return to the login screen by calling endToLogin with a bare literal 2. Nobody can tell what that number means, and each copy has to be kept in step by hand. The exit-to-login reason should come from one named, shared definition instead.

Right now SettingActivity.exitToLogin calls endToLogin(this, 2). The same literal appears in the exitLogin override of many other activities, including BorrowingActivity, MessageActivity, WebActivity, ChangePasswordActivity and ShareUnitChoiceActivity. The 2 is probably a reason code that endToLogin or the login screen branches on, but the call sites don't say so. If the value ever changes, every copy has to be found and edited. I'll point all of them at a named constant in NetInfo, NET_EXIT_LOGIN, and import NetInfo where it's used. NetInfo seems the natural home for codes about network-driven logouts.

The constant has to keep the value 2 so that endToLogin and whatever reads the code behave exactly as before. Other endToLogin callers that pass different literals still need a look, to decide whether they deserve their own names. There's no behaviour to test beyond checking that NET_EXIT_LOGIN equals 2 and that every exit path still reaches login the same way.